The Android SDK message type holds several notification settings, but code that builds a system-tray notification has no way to read them. The priority, the large icon's shape, which time the notification shows as its "when", whether image downloads should be retried, and whether a notification-behavior block is present are all stored yet unreachable. Callers need typed read access to these values, the same way they already read the subtext. Numbers the client does not know must not crash and must not be mistaken for a known value. That way a newer backend can send values the client has not learned yet.

Today the message class exposes getters up to getSubText, but nothing for the priority, large icon shape, notification-timestamp-for-when, retry-image-downloads or notification-behavior fields. The data is probably parsed into the backing fields (priority_, largeIconShape_, notificationTimestampForWhen_, retryImageDownloads_ and a presence bit in bitField0_), so the gap is only in read access. The enum fields are stored as plain ints, so a caller that wants a meaning has to map the number itself. I would rather give each enum field a matching Java enum with getNumber and forNumber.

I am following the open-enum style already used in this codebase. NotificationPriority and LargeIconShape each get an UNRECOGNIZED constant, and forNumber returns it when no other value matches. The loop has to skip UNRECOGNIZED explicitly. Otherwise a stored -1 would "match" that constant and look like a deliberate value. NotificationTimestampForWhen works differently. Its forNumber returns null for an unknown number, and the message exposes only the raw int through getNotificationTimestampForWhenValue. The caller then decides what to do, and an unknown number never gets folded into INSERTION_TIME or UNSPECIFIED. Returning the enum straight from a getter would force a default on that case, which I want to avoid. The retry flag is a plain boolean getter. hasNotificationBehavior tests bit 0x80 of bitField0_. I still need to confirm that the parser sets exactly that bit when field data for the behavior block arrives, because a wrong mask fails silently.

This work comes alongside other accessor additions. ExpandedView gains getters for title, text, media, icons, icon style and layout style. The layout-style oneof gains a case enum plus default-instance fallbacks. ChimeLogEvent gains chained withEventSource and withFailedImages forms. The Kotlin callers that actually apply priority, icon shape and the "when" time will then use these getters, and those call sites still need a look.

Tests should cover forNumber for every declared number of each enum. They should check that an undeclared number, including -1, gives UNRECOGNIZED for the two open enums and null for NotificationTimestampForWhen. They should also check that the default instance reports DEFAULT priority, LARGE_ICON_SHAPE_UNSPECIFIED, value 0, retry false and hasNotificationBehavior false. Finally, a parsed message that carries the behavior block should report true.